This activity still refers to the nested IPWS, bike-rental, common and task types through their outer classes, using dotted imports such as IpwsCdBike.IpwsCdBikeItem. The neighbouring buy-process activities are moving to the flat Outer$Inner names for the same types, so this screen is now the odd one out. It should use that same form everywhere it names these types. Behaviour must stay exactly the same: the item list, filtering, price requests, card-holder checks and the summary result handed back to the caller.

The screen loads bike items with GetCdBikeItems and lets the user filter them by type. Each reserve or cancel tap reprices the selection through GetCdBikePrice, and the integrated-card holder is checked with GetIncardHolder1. The screen then opens the summary and, in the add-service flow, passes an IpwsCompletePriceData back to its caller unchanged. All of this names project types through dotted nested imports: IpwsBuyProcess, IpwsCdBike, IpwsCommon, CdBikeClasses, Exceptions and TaskInterfaces. The rest of the file uses only the short inner names.

The neighbouring buy-process activity is being switched to imports like IpwsBuyProcess$IpwsCompletePriceData and IpwsCommon$IIpwsContext. The new credit-recharge activity is written that way from the start. I want this file to match. Probably the project now refers to these types by their flat names. Why the names take this form is unclear to me, but a check that the flat-named types resolve everywhere is still needed.

One design choice needs care. Importing IpwsCdBike$IpwsCdBikeItem brings in the simple name IpwsCdBike$IpwsCdBikeItem, not IpwsCdBikeItem. So I can't only rewrite the import block and keep the short names in the body. Every use has to change as well. The other option the code suggests is to import only the outer class and write IpwsCdBike.IpwsCdBikeItem. The sibling file is dropping exactly that pattern, so I won't adopt it here. Only the project's own API, common and liban types change. Android and library nested types like RecyclerView.ViewHolder stay as they are. The new activity keeps the dotted EnterTextDialog.OnEnterTextDialogDone too, so that is consistent.

The places where a missed rename would break the build are the ones tied to inherited signatures. The class declaration implements TaskInterfaces$ITaskResultListener, so onTaskCompleted has to take TaskInterfaces$ITaskResult, or the override no longer matches. The same holds for the three anonymous IpwsCommon$IpwsParamSessionSimple subclasses. Their parseResultJson overrides have to take IpwsCommon$IIpwsContext and TaskInterfaces$ITask, or the @Override annotation fails. There are also several spots that carry the types in less obvious ways:
- the generic arguments on those subclasses
- the explicit type witness in ImmutableList.<...>builder()
- the casts through IpwsCommon$IpwsResultSession in each task branch
- the cast of the summary's parcelable in onActivityResult
- the loop variable over aoFilterTypes
- the createIntent parameter
- the ViewHolder field and its bind method
- the fallback that throws Exceptions$NotImplementedException

None of the logic moves. The task tags stay the same, and so do the request keys such as dtFrom/dtTo and dtValidFrom/dtValidTo. The rule that only a non-empty sFullname counts as verified stays, as does Integer.MIN_VALUE meaning no filter. The items list still holds only the filtered items, so hidden priced items are still not passed on to the summary.

Beyond this file, the other buy-process screens and any callers of createIntent need the same treatment. Any leftover dotted reference to these nested types should be searched for across the project. As for tests, the main check is that the project builds. A smoke test of the flow should cover:
- the item list loading
- the filter menu listing the filter types
- a reserve tap producing a price
- card verification setting the verified state
- an OK result from the summary reaching the caller unchanged
- an unknown task tag still throwing